The breadth-first path search in RingBufferWriter, and its twin in Splitter, still depend on the PathFinderArrays holder. The rest of the client is moving its shared scratch state and combat-level value elsewhere. pushClientStateValue also reads its number from ClientHolder, which is being phased out, while other code now reads the local combat level from SceneConstants.sharedCache. Both searches should read and write the same shared direction, cost, queue and destination state as the rest of the client, the pushed combat level should come from one source, and the search behaviour must not change.

The search seeds the cell at [64][64] with direction 99 and cost 0. It keeps a ring of 4096 queue slots, wrapped with "& 4095", and expands the eight neighbours. Each neighbour is tested against a collision mask, and diagonals also need both orthogonal neighbours to be clear. It writes a direction code and the next cost for every tile it enqueues. On success, or when the queue runs dry, it stores the last x into a static result field (scaled by 1021042197) and y into TextCodec.staticCountA. All of that state except TextCodec.staticCountA now lives in PathFinderArrays as directions, distances, queueX, queueY and resultX. Splitter has a near-copy of the same routine that uses the same holder.

The holder is being folded into Cache. There the arrays are directions, costs, queueX and queueY, and the destination field is destX. Splitter already drops its PathFinderArrays import and moves to Cache, so this file has to follow. If it doesn't, the two searches would fill different arrays. A caller that reads directions back to rebuild a route, or reads destX to learn where a search stopped, would then see stale data whenever the other routine had run. Having every user of this state go through one holder is the real goal.

The mechanical alternative is to keep PathFinderArrays as a thin alias that forwards to Cache. I'd rather not. Static arrays can't be aliased without copying references at init time, and that gets fragile. A forwarding field for the scaled destX would also have to keep the odd multiplier conventions lined up in two places. A straight rename at every call site is simpler, and the compiler will catch any site I miss once the old class is gone. I keep the multipliers (1021042197 for destX, -575994451 for staticCountA) exactly as they are, even though their purpose is unclear. The cost array keeps the same role under its new name: it stores the BFS step count, not a weighted cost. The comment-free parts of the loop, such as the masks, the 0..127 bounds checks and the direction codes 1, 2, 3, 4, 6, 8, 9 and 12, stay byte for byte the same.

pushClientStateValue pushes ClientHolder.client.clientStateValue times 696798311. That multiplier matches the one NewsFetcher uses for displayedCombatLevel, and NewsFetcher is moving to SceneConstants.sharedCache.combatLevel with the same factor. The value is probably the local player's combat level, so the script opcode should read it from the same place. The stack-pointer arithmetic stays untouched. I still need to check that sharedCache is set up before any script can run this opcode. Otherwise it could throw where the old field only returned a stale value.

Beyond this file, every remaining reference to PathFinderArrays and its old field names has to move over. That includes whatever resets the direction and cost arrays before each search. Splitter's comment says both arrays must be cleared between calls, because the search only writes to them. Anything that reads resultX to build a walk route also needs to move to destX. The remaining ClientHolder users need a look as well, so the holder can eventually be deleted.

A test should run the search on a small hand-built flag grid with a known blocked corner and check four things. A diagonal move past that corner is never taken. The direction and cost at each reached tile match the expected BFS layer. destX and staticCountA decode to the target when it is reachable, and to the last dequeued tile when it isn't. Running both searches in a row should leave Cache showing only the second search's results once the arrays are cleared between them. For the opcode, the test should set the shared combat level and check that the value pushed on the int stack matches it.